The record classes expose their data as positional fields like value1, value6, value13 and value32. That makes the storage code and the tests hard to read and easy to get wrong. Each field should carry a name that says what it holds: serial, radius, x, y, shoulderSlope, endMileage. The stored data should stay the same.

Today BeaconRecord, CourseRecord, BufferRecord and the event and book records name their fields by position. The curve test checks all[1].value1 and all[1].value6, and the only thing that tells a reader value6 is the curve radius is the "曲线半径" field the test types into. The same problem runs through the line, slope and table tests. It is also why CourseRecord's serial is spelled value01 while BeaconRecord's is value1. I want to rename these fields to the meaning they carry: serial, radius, x, y, shoulderSlope and endMileage. The order of the constructor arguments should stay as it is, because the tests still build records positionally, for example new BeaconRecord(1.5, 4, 1, 1, 0, 0, 0).

The serialization code in the record classes and in RecordStoreManager has to follow the rename, and so does every UI screen that reads these fields. I still need to check which of those exist. In this test only the field names change; the values it expects stay the same.

The existing assertions should confirm that the rename keeps behaviour intact. Records still sort by serial, with -999.0 and 999.0 at the ends. Modifying the radius still persists 350.0, and deleting a record still removes it from findBeaconRecords.